In the splash ad controller, the public field holding the identifier returned by SurfaceHostRegistry.createHost is called nativeViewId. It is not an Android view id. It is a key into the surface host registry, and ViewIdResolver.resolve(root) is passed next to it to the presentation call. Having two "view id" values side by side invites mixing them up when the code is read or changed. The field should be renamed to something that says it identifies a surface host. Its behaviour, its -1 default and its use by tests must stay the same.

Right now the controller keeps one int, nativeViewId, starting at -1. The attach path sets it from SurfaceHostRegistry.createHost(root, 3), treats a non-positive result as "no host" and shows the fallback, and otherwise passes it with instanceId and ViewIdResolver.resolve(root) into "ad_present_splash_instance_v2". Later, one path looks it up with SurfaceHostRegistry.findHost when it is positive, may reuse the surface root as the container, and then resets it to -1. The teardown path calls SurfaceHostRegistry.destroyHost when it is positive and also resets it. In every place the value is a registry key, never an id from the Android view hierarchy. The name suggests the opposite, and that is the whole problem.

I'm renaming it to hostId because that matches the registry's vocabulary of createHost, findHost and destroyHost. I'm also not adding a wrapper type or an accessor. The field is public and its only known reader outside the class is a test, so a plain rename keeps the change small and mechanical. Every read, write and comparison stays exactly as it is: the -1 sentinel, the "> 0" guards, the "<= 0" fallback check, and the position of the value in the invoke argument array. The module receives the same arguments in the same order, so nothing changes across the native boundary.

Because the field is public, each reference elsewhere has to move with it. SplashAdTest reads controller().nativeViewId and needs to read hostId instead. Other callers still need a look, probably with a project-wide search. The existing test already pins down what matters: after attach, the field's value resolves through SurfaceHostRegistry.findHost to a live InlineSurfaceHost.